Callers that group DLNA devices by the host part of their location go through the cybergarage HTTP helper under the name b.b, which says nothing about what it does. Readers of DeviceWrapper and the policy models cannot tell what key they are grouping on. The call sites should use the helper's descriptive name instead, HTTP.getHost, with behavior unchanged.

Today DeviceWrapper.getHostLocation returns null when the device location is empty. Otherwise it passes the location to b.b from org.cybergarage.http. DlnaPolicyModel and PolicyModel use the same call on a device's k() value to build the key for their location-grouped maps. The class and method names are unclear, so even the comment in getHostLocation can only say "by b.b". The helper class is being exposed as HTTP with a getHost method. Every importer of org.cybergarage.http.b has to switch its import and its calls together, or it will stop compiling.

I keep the edit to a straight rename of the call. The TextUtils.isEmpty guard stays as it is, and so do the null return and the grouping logic, since all of these belong to the call sites. I also update the comment to name getHost. The remaining importers in files I haven't opened still need a search. A test should check that getHostLocation and the grouping keys give the same results as before for a normal location, and that getHostLocation still returns null for an empty location.